The base activity's accessors for the title bar, the loading and toast helper, the main-thread handler and the request service are being reorganised. The subclasses that use them, including ShopTempListActivity, SafeActivity, RegistActivity and UserDetailActivity, still call them by the old names. Once the base class moves on, these screens stop building. Each subclass needs to call the accessors the base class now offers while behaving exactly as it does today: the same title and back handling, the same loading indicator around the minus and plus quantity clicks, and the same work posted to the main thread.

ShopTempListActivity does four things through inherited members. In onCreate it sets the "购物单" title and wires the left button through getNavigationBar(). It posts itself as a Runnable on the inherited handler, both at startup and after each minus or plus click that finds its item in the map. It shows loading through getActivityHelper() before changing categoryNumebr. It dismisses that loading at the end of run(). None of the logic is wrong. The base class probably now exposes these as getDialogHelper(), getPhotoHelper() and mainHandler, so the fix is to move each call site across one for one.

I am keeping each call mapped to its counterpart and not restructuring anything. The posting order matters: the comment in onCreate explains that run() is posted, not called, because the adapter is created afterwards. That post has to stay a post on the main-thread handler. A direct call would touch a null adapter. The showLoading/dismissLoading pair must stay on the same helper, or the indicator from a click would never close. The new names read oddly for what they do; it is unclear why the title bar sits behind a "dialog" helper. I am still following the base class as it stands and not adding aliases, because aliases would leave two names for the same thing.

The other subclasses need the same renames. They also call getAppService(), which becomes getUserService(), and RegistActivity's error callback uses showError, which becomes handleError. I still need to search the rest of the project for leftover uses of the old names. A test should check four things: the title text and back action still work, the loading indicator closes after a minus or plus click, the minus path still removes an item at zero and drops an emptied store, and the startup post still runs after the adapter exists.